DailySpecialSongActivity is opened through ARouter, but the values passed to it in the route's extras never show up in the fields it marks with @Autowired, so the screen falls back to defaults instead of what the caller asked for. The activity should pick up those launch arguments so it shows the intended content.

The activity already declares properties with @Autowired and is registered with @Route. ARouter only fills such fields when something calls inject on the target, though, and I can't find that call in this class. So every autowired property keeps its initial value no matter what the caller put into the postcard. I could read the extras by hand from the intent, but that would duplicate the keys the annotations already declare. The smaller fix is to call ARouter.getInstance().inject(this) as the first statement of initView. It has to run before setStatusBarStyle, the page-show tracking and the playingViewModel lifecycle observer, in case any of them reads those fields. Doing it in a base class would touch every activity, which is more than this needs.

Two things still need a look. First, whether initView runs before anything else in the class touches the autowired fields, since an earlier read would still see defaults. Second, whether a base activity already injects, because injecting twice is redundant. A test should launch the route with extras and check that the fields carry those values. It should also launch without extras and check that the defaults survive.